Tapping a video in a feed post does not play it. The media viewer opens, but no video appears and nothing starts. The video player hands the view a null player when it attaches and hands it the real player only when it detaches. The shared player setup is never done when the app starts. Binding an item does not make it the current, playing one. Videos should play when opened from the feed, using the upload's address. We also want a screen test covering this path so the behaviour stays fixed.

Right now `VideoPlayer.attachView` calls `view.setPlayer(null)` and `detachView` calls `view.setPlayer(getPlayer())`. These are backwards, so a `StyledPlayerView` never has a player while it is on screen. On top of that, `ItemPlayerViewModel.bindItem` only creates the player and never marks the item current. `setCurrentItem` and `resume` go straight to `setPlayWhenReady(true)` instead of the player's own `resume()`. Also, `TrueApplication` never initialises `PlayerManager`, which probably holds the shared cache, network and bandwidth meter. Those fixes belong in the other files. Attach should set the player and keep a weak reference to the view, and detach should clear it. Bind should make the item current. The application should initialise the manager with a "video" folder under `cacheDir`.

In the screens base class I need a way to start a test on a feed that already holds a post with given media. I'll write `startWithPost`, following the sign-in steps of `startSignedIn`. It grants `POST_NOTIFICATIONS`, creates a person and a post in the friends thread, copies each media map and the caption into the store, and sets the session and `AUTHORIZED` state. Then it launches the app, follows into `TrueActivity` and waits until the caption's row shows up. `row(text)` finds the text inside the shown `MainFeedFragment` and climbs parents until it reaches the direct child of the `RecyclerView`. A test can then look inside that row. If the fragment or its view is missing, it returns null, so the wait simply keeps polling.

The test should tap the video thumbnail in the row and confirm that `MediaViewActivity` starts. It should then check that its `StyledPlayerView` gets a player with play-when-ready set. Finally, it should check that the current media item's URI is the server's upload address for the clip.